The post text holder, ItemPostTextContentBinder$PostTextContentHolder, cannot be used to show a post row. Its constructor passes null as the item view, and RecyclerView.ViewHolder rejects that. It should keep the real row view so the ViewBinder can fill tvContent and tvReadMore.

Right now the only constructor of this holder takes no arguments and calls super(null). RecyclerView.ViewHolder does not accept a null itemView, so the holder can never be built with a usable item view. The class comment even admits this. The fix is to take the row's View as a parameter and pass it up to super. That means importing android.view.View and updating the comment to say the fields are filled from the item view the holder is built with. I'm not adding a setter or a second constructor. The ViewHolder base only offers the item view through its constructor, so that is where it has to go.

The same null super call appears in many sibling holders across the newsfeed, menu, evaluation and health item binders. They all get the same treatment so the pattern is consistent. Any code that builds these holders with no arguments will stop compiling and needs a look. A test should check that constructing the holder with an inflated row gives a non-null itemView, and that binding then sets tvContent and tvReadMore.